In the phone-state receiver, the value that records which timer look the user picked ("clock" or the round bubble) is called `service`. It is not a service. The same name is also used for method parameters, and those parameters hide the static field with the same name. Anyone reading the call-start and call-end paths has to work out each time which value is meant and what it holds. Please give this value a name that says it is the chosen timer style. Behaviour must not change: the same timer service should start and stop for each style.

The receiver keeps a private static String, `service`. When the state is CALL_STATE_OFFHOOK it is filled from `AppSettings.getInstance().getTimerStyle()`. It is then passed to `startOutgoingClockService` or `startClockService`, depending on whether the previous state was RINGING. On CALL_STATE_IDLE it is read again to choose which Intent to build. In all three places the code compares it with "clock" through `TextUtils.equals`. A match selects `TimerHorizontalService`. Anything else selects `FloatingFaceBubbleStyleRoundService`. The field comment already calls it "the style drawn when the call is answered", so the comment and the name disagree.

The problem is only about naming, but it is easy to misread. Both start methods take a parameter that is also called `service`. Inside those methods the parameter hides the static field. A reader cannot tell from the name alone whether the local or the shared value is used. The word "service" also suggests a `Service` class or an Intent rather than a style key. Both classes the code chooses between really are services, so the confusion is easy to fall into. `timerStyle` matches the getter it comes from, `getTimerStyle`, and matches the comment.

I will rename the field and both method parameters to the same name. Giving the parameters a different name would remove the hiding. Then the methods could simply read the field instead of taking an argument. That would change their signatures and make them depend on static state, which is more than a rename. Keeping the parameters, with the same name as the field, means the callers still pass the value in explicitly. The hiding stays, but it now hides a value of the same meaning under an honest name. All uses are inside this class, so nothing outside it should need to change. I will still search the project for other references before finishing.

Behaviour must stay exactly as it is. The value is still set only on OFFHOOK. The IDLE branch therefore still stops the service for the style that was captured when the call was answered. If the user changes the style during a call, the old timer is still the one stopped. If IDLE arrives without an earlier OFFHOOK, the value can be null. `TextUtils.equals` then returns false and the bubble service is chosen, as it does today. The `ringing` and `lastCallState` handling is untouched. So is the javadoc note that stopService only targets the selected style's service.

A test should pin down the current mapping. With the style set to "clock", OFFHOOK should start `TimerHorizontalService` and the following IDLE should stop that same service. Any other style should start and stop `FloatingFaceBubbleStyleRoundService`. A further case should change the setting between OFFHOOK and IDLE and check that IDLE still targets the style captured at OFFHOOK. The test should cover both the outgoing path and the incoming path. Since the rename is meant to change nothing, these tests should pass the same way before and after it.